When a program is removed from a program filter, it is destroyed but can still sit in the current draw list. The next draw may then use a destroyed program. Refilling the draw list can also race with concurrent add or remove calls. Removal should take effect safely and immediately.

Right now the remove path takes `lock`, drops the program from `programs`, and calls `destroy()` on it. But `drawList` still holds a reference until `adjustDrawProgram` refills it. Any draw that happens before that refill iterates a program that has already been destroyed. On top of that, `adjustDrawProgram` clears and copies `programs` with no lock held. It can therefore observe `programs` mid-change when another thread adds or removes a program.

I will remove the program from `drawList` inside the same locked block, before calling `destroy()`, so it never lingers there. I will also wrap the clear-and-copy in `adjustDrawProgram` in `synchronized(lock)`, so the copy sees a consistent `programs`. Subclasses that override `adjustDrawProgram` probably need a look to check that they take the lock too. `drawList` is probably read in the draw path without the lock, so that path may also need the lock. A test should remove a program between draws and assert that it is absent from the draw list and never drawn after it is destroyed.